The dialog asking the user to enable GPS before tracking starts can crash. When Android recreates the dialog, for example after a rotation or after process restore, there is no listener, and button clicks or teardown throw a null pointer. The dialog should survive recreation without crashing.

Right now EnableGpsToStartTrackingDialog only has a constructor that takes an IListener. Both button handlers, onCancelClick and onSettingsClick, call listener.onClick unconditionally. onDestroy reports false through the listener if no button was pressed. When the framework restores a fragment, it instantiates it through a no-argument constructor, so this one probably either fails to restore or ends up with a null listener. The fix is to add a public no-arg constructor that leaves listener null, and to guard all three call sites with a null check. The dialog then still dismisses normally and just has nobody to notify.

A cleaner alternative would be to find the listener through the host activity or a target fragment. That is a larger redesign, and callers still pass the listener in directly, so I'm keeping the existing constructor. Tests should cover two cases. A dialog built with the no-arg constructor can be cancelled, confirmed and destroyed without throwing. With a listener, wasClicked still stops onDestroy from reporting a second false.